The comment in the GATT disconnect handler says the failure reason depends on gattManager.state. The code actually branches on gattManager.attempts. Anyone reading or maintaining the disconnect logic is pointed at the wrong field. The comment should name the field the code really checks.

When ACTION_GATT_DISCONNECTED arrives, the handler picks a connection state from service.gattManager.attempts. For example, a value of 1 means connected but no UART found, so the handler sets STATE_CONNECTION_NO_UART. The comment above this branch says the decision comes from gattManager.state. That sends readers to a field the branch never reads. Since values 1, 3 and 4 of attempts act as service-discovery outcomes, I'll describe attempts as the outcome of service discovery. I'll keep the existing explanation that outcomes 1, 3 and 4 map to their own failures and any other value counts as a lost connection.

The other fix the code suggests is renaming attempts to something clearer. That touches every place that sets or reads the field, and it changes behaviour risk for what is really a documentation error. So for now I'll only correct the comment. The meaning of values 3 and 4 should still be checked against where gattManager sets attempts. Nothing about runtime behaviour changes, so no test is needed.